The midlet's navigation and alert methods are named set and setString. Those names hide what they do, and setString reads like the Alert method it wraps. A few fields and parameters are also misleadingly named. Rename them so callers, and the tests that drive the menu, read clearly. Behaviour must not change.

Today Hadippa.set(int id) switches the display. With id 1 it sets menuState to 1 and shows the menu. setString(String msg) builds an Alert with no timeout and shows the message. Both names are vague. setString also collides in meaning with Alert.setString, which it calls inside. I'll rename them to showScreen and showAlert. The parameter of destroyApp becomes unconditional, matching the MIDlet contract. The counter in the brick-map flattening loop becomes index. I'm also renaming hasRecords to exitConfirmed, since the exitCommand branch uses it only to decide whether to hide the menu and call destroy.

This is a pure rename, so every caller has to move with it. The WelcomeScreen error handlers and its RIGHT_COMMAND key handler call these methods, as do the BrickCanvas save paths that return to the menu. The tests in MenuTest and GameTest call midlet.set(1) directly too. Any remaining callers in other files still need a grep. The existing menu tests are the check here: after calling showScreen(1) they assert three entries and the expected menuState values, and passing them would show behaviour is preserved.